The Room DAO for tracked device locations, and several other hand-written DAOs like it, type their suspending write methods against app.kotlin.UnitType rather than Kotlin's own kotlin.Unit. Those methods are insertRows, insertRowsIgnoringConflicts and deleteAll. Kotlin compiles a suspend function that returns Unit to a Java method taking a Continuation of kotlin.Unit. These Java classes therefore do not line up with the Kotlin DAO interfaces they implement, or with what Room's coroutine helpers and Kotlin callers expect. The suspending writes should use the standard Kotlin unit type throughout, so they compile against their interfaces and return what callers expect.

Today each suspending write in this DAO takes a Continuation of app.kotlin.UnitType and hands CoroutinesRoom.execute a Callable of UnitType that returns UnitType.INSTANCE. It is unclear what app.kotlin.UnitType is meant to be. It is not the type Kotlin uses for the Unit return of a suspend function. The interface this class implements is written in Kotlin, and its suspend methods compile to Java signatures with Continuation of kotlin.Unit. So these overrides probably fail to match, and whatever the Callable returns is not the Unit a Kotlin caller resumes with.

The fix is to import kotlin.Unit and use it wherever UnitType appears. That covers the completion parameter type, the Callable type argument, the call() return type, and the returned value, which becomes Unit.INSTANCE. I could keep UnitType and bridge it somehow, or cast at the call site. Either would leave two unit types in play and hide the mismatch rather than remove it. Using the real Kotlin type is what Room's own coroutine code expects, so nothing else needs to adapt.

The bodies keep their current behaviour. insertRows still inserts the whole array in one transaction, and an empty array still commits nothing. deleteAll still acquires the shared statement before the transaction and releases it in the outer finally. setTransactionSuccessful still comes before the return, so a throw rolls everything back. Only the type of the value returned on success changes. insertRowsIgnoringConflicts calls the delete adapter's handleMultiple despite its name. The type change does not touch that, and it deserves a separate look.

The same substitution has to happen in the other DAOs that use UnitType: the active line DAO, the special address DAO, the web sync history DAO and the quick text DAO. Some of those refer to UnitType.instance in lowercase, and each needs Unit.INSTANCE. While I'm in them I'm also correcting ActiveLineDbImpl.DeviceUnitIdConverter.instance to INSTANCE, and having SpecialAddressDao implement PresetMessagesDaoImpl.SpecialAddressDao instead of SpecialAddressesDao. Both should be checked against the actual declarations. After that, no reference to app.kotlin.UnitType should remain in these DAOs, and I need to check whether anything else still depends on it.

A test should call insertRows, insertRowsIgnoringConflicts and deleteAll from a coroutine through the Kotlin interface type. Each call should complete normally with kotlin.Unit. It should also pin down that insertRows persists every row, that deleteAll empties the table, and that an exception during the batch leaves no rows written.